The secure-buy service view has three robustness problems. When it is reused with no serviceId, it hides itself but leaves an earlier request running, so stale results can arrive later. Once detached and reattached, it stops receiving EventBus events. An item with no brief explanation crashes the list. All three should be fixed so the view behaves correctly when reused or when data is incomplete.

Right now the setup method returns early when serviceId is null. It hides the view but never touches `tina`, so whatever request went out last can still complete and write into a view that should be empty. Cancelling `tina` in that branch before hiding fixes this. The safe call covers the case where no request was ever made. Registration with EventBus happens only in initView at construction, while onDetachedFromWindow unregisters. A view that gets detached and reattached, as in a RecyclerView or a fragment swap, is then never registered again. I'll register in onAttachedToWindow, guarded by isRegistered, because the constructor has already registered on first attach and EventBus throws on double registration. I'll update the doc comment to match.

The item binding uses `employerBrieflyExplain?.length!!`, which throws when the text is null. Treating null as length 0 sends those items to the short layout, which seems the sensible choice. Tests should cover three things: a null serviceId after a pending request leaves the view gone and unaffected by the old request; events still arrive after detach and reattach without a double-registration error; and a null explanation shows the first layout.